The dish list adapter loads each dish image and opens the edit screen through unclear single-letter calls on Glide and EventBus. These probably don't match the libraries' public APIs. They should use the libraries' standard calls, so the list builds, shows images with the usual placeholder, and opens the dish editor on tap.

Right now `DishesAdapter` sets the name and the price with its unit, loads the image through `Glide.b(context).a(url).b(placeholder).a(imageView)`, then sets the stock text. The edit click handler posts through `EventBus.a().d(...)`. Those names are unclear, and they probably don't resolve against Glide's `with`/`load`/`placeholder`/`into` chain or greenrobot EventBus's `getDefault`/`post`. The sibling adapters (`DishesAdapter2`, `MenuTypeAdapter`, `ShopOrderAdapter`) are getting the same treatment, so I'm following that pattern rather than wrapping these calls in a helper.

I map each call one to one. `with(context).load(item.getImgUrl())` keeps `bg_snatch_record` as the placeholder and goes `into` the same `ImageView`. The handler still builds the same Bundle, with "MERCHANTID" as a long and "dishesID" via `putSerializable`, and posts a `FragmentHolder` wrapping `AddDishesFragment`. The fragment documents "dishesID" as a long, so whether the serializable form reads back correctly still needs a look. A test should check that tapping edit posts one `FragmentHolder` carrying these arguments, and that the image request uses the placeholder.